The handler fields in MainView have names that say nothing about their purpose: a public static `handler2`, a private `handler22`, and a `hander` field whose name looks like a typo. Someone reading the activity, or code elsewhere that posts to these handlers, has to trace each one to learn what it does. I want each handler renamed so the name says its role. That covers the one that refreshes the warning settings on resume, the one registered with Handlerhelp for center messages, and the one that drives the app-update dialog. Behaviour must stay exactly the same.

MainView holds three Handler fields. The public static `handler2` is created in onCreate. onResume sends it an empty message 0, and it looks like it reapplies the warning-related settings read from preferences such as limiteSpeed, robWarm and avoidRemove. `handler22` is the large handler registered through `Handlerhelp.instance.saveHandler(5, ...)`, and it takes messages for the center connection. The instance field `hander` runs the update flow. It is sent message 0 when the `remaind` preference is false, and message 1 from the dialog's positive buttons. None of these names tells a reader which is which, and `handler2` versus `handler22` is easy to mix up.

I plan to rename them `warnSetHandler`, `centerHandler` and `updateHandler`. This is a rename only. The message codes, the Handlerhelp slot number 5, the preference checks and the dialog wiring all stay as they are. I thought about folding the handlers together or replacing the static handler with a callback interface. That would change lifecycle behaviour and is beyond what I want here, so I am keeping the fields and their visibility and changing only the names.

Because `handler2` is public static, other classes can reach it. MenuActivity does: its checkbox listener null-checks `MainView.handler2` and sends it message 0 after saving a preference, so I have to update that reference to `warnSetHandler` in the same change. Handlerhelp holds `handler22` by slot number rather than by name, so it needs no edit. `hander` is package-visible, so I should search the project for any other use of it. Every reference inside MainView, including the update dialog button listeners and the `remaind` branch, has to move to the new names. If I miss one, the build fails, so I will know immediately.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm three things: toggling a setting in MenuActivity still refreshes MainView's warning state, resuming MainView still triggers the refresh, and the update dialog still advances on the positive button.